The delivery channel code is split across two result APIs: some places use `ResultUtils.success` and match `Result.Error`, while the rest use `Result.Success` and `Result.Failure`. The delivery methods screen's loading, including its pass and retry behaviour, should build cleanly on one result API and be covered by tests.

In this repository, `fetchDeliveryChannels` maps a `Result.Success` through `mapper::mapDeliveryChannel` and wraps it with `ResultUtils.success`. A `Result.Failure` is passed back unchanged. The use case that consumes it still matches `Result.Error`, which probably no longer exists next to `Failure`. The Java `DeliveryRepository` between them takes a raw `Continuation`, so Kotlin callers probably can't see the result type when they match on it. I'll import the top-level `success` builder here and in the use case. Keeping `ResultUtils` in one file would leave the feature on two APIs, and `ResultUtils` is probably on its way out.

Along with that, the use case's `Result.Error` branches become `Result.Failure`. `fetchDeliveries` gets a typed continuation carrying `Result<List<DeliveryChannelOverview>, Throwable>`.

A test should pin down three cases:
- A successful load carries the pass.
- A failed pass load yields null instead of failing the channels.
- A failed load is fetched once more, without the pass, so the API is called twice.